The consultation API calls pass bare integer message codes to the HTTP helper for their success and failure callbacks. Nobody can tell what a number means or whether it is already taken. The "my consultations" and "my replies" requests currently report back with the same pair of codes, so a screen that loads both cannot tell the responses apart. Each consultation request should report back with its own named, clearly distinct success and failure codes. These should come from one shared place, in line with how the other API classes are being moved off literal numbers.

Every method in BusinessConsult builds its HttpParams and calls OkHttpUtil.post with the callback Handler and two literal integers, one for success and one for failure. The list, type, save and reply calls each have their own pair. getMyConsultation and getMyReply both pass 100505 and 100506. The handler that receives the message switches on those numbers, so a reply-list response and a my-consultation response look the same to it. That is probably a copy-paste slip, and nothing in the code itself stops it, because the numbers carry no meaning and are scattered across classes.

I'll move the codes into a shared constants class, com.zalneno.bigdata.constant.MSG, and have each call reference a named pair: MSG_CONSULT_LIST_*, MSG_CONSULT_TYPE_*, MSG_SAVE_CONSULT_*, MSG_GET_MY_CONSULT_*, MSG_GET_MY_REPLY_* and MSG_REPLY_*, each with a SUCCESS and a FIELD variant. FIELD keeps the existing naming used elsewhere for failure. I could instead just bump getMyReply to a fresh literal pair. That fixes the collision but leaves the same trap for the next method. Centralising the codes in one class makes duplicates visible in one file. It also lets the other API classes, such as BusinessAgr, BusinessDataMall, BusinessCaf, BusinessAuthentication and BusinessConsultDynamic, take part in the same move. The URLs, parameters and loading text all stay as they are; only the what-codes change.

The risk is on the receiving side. Activities or fragments that handle these messages probably still compare against the literal numbers. If the constants take new values, and they must at least for getMyReply, those handlers would silently ignore responses. So every handler that reacts to these requests needs a look and should switch on the MSG constants too. The constant values also have to stay unique across the whole class, not just within consultation, because a Handler may serve calls from several API classes.

A test should check that all success and failure constants in MSG are pairwise distinct. In particular, the my-consultation and my-reply pairs must differ. It should also check that each BusinessConsult method hands OkHttpUtil.post the pair its caller's handler expects, so that a success message from getMyReply reaches the reply-list branch and not the my-consultation one.